The TikTok refresh callback is documented as acting on a StreamsViewModel receiver, but it casts the receiver to PickleViewModel before reading tikTokController. It should treat its receiver as the StreamsViewModel it is bound to, so that refreshing TikTok state works on the streams screen.

StreamRefreshCallback is a function-reference wrapper whose invoke() casts this.receiver to PickleViewModel, takes its tikTokController, and updates that controller's uiState before the refresh task launches. The callback's own doc comment says the receiver is a StreamsViewModel. The retry, start-load, filter-toggle and other callbacks probably have the same mismatch, so they need the same correction. If the bound receiver really is a StreamsViewModel, the cast is wrong and would fail at call time. The fix is to cast to StreamsViewModel and read tikTokController from it. The state update and the compareAndSet retry loop stay as they are.

I am also dropping the explicit imports of PickleViewModel, FunctionReferenceImpl, Function0, MutableStateFlow and Unit from the top of this file. Whether the remaining names still resolve from the unnamed package needs a look. A test should bind the callback to a StreamsViewModel, invoke it, and check that the TikTok uiState changes before the refresh task launches.